The list fragment registers its album update receiver again on every resume and never unregisters it. Registrations pile up and the receiver leaks once the fragment goes away. It should be registered once per attachment, keep getting status broadcasts while another screen is in front, and be cleaned up when the fragment detaches.

Right now onResume calls initReceiver and then activity.registerReceiver whenever the fragment is not detached. The comment there says initReceiver builds the filter and receiver only once, so each resume registers the same albumUpdateReceiver instance again. Nothing ever calls unregisterReceiver, so the activity holds the receiver after the fragment is gone. I still want the receiver to stay active across onPause, so that status updates apply while another screen covers the list. That rules out the usual move of registering in onResume and unregistering in onPause.

I'll keep a receiverRegistered boolean. onResume registers only when it is false and then sets it true. A new onDetach override unregisters and clears the flag, so a later attach and resume registers cleanly. The flag also stops onDetach from unregistering a receiver that was never registered. I should check whether the activity field is still valid in onDetach after super.onDetach(). A test should cover that several resumes register once, that detach unregisters once, and that reattaching registers again.